The screenshots the Robolectric phone simulation takes do not look like a real phone screen. Each window is simply centred on the canvas, so dialogs, toasts and popups that a phone would place by gravity and x/y offsets end up in the wrong spot. The picture is also taken at the very first frame, so anything still animating, such as a view animation or an image cross-fade, is caught half-drawn or invisible. Captures should show every window where the phone puts it, after its animations have finished.

Right now the capture clears the bitmap to black and walks `roots()` once. For each root it translates the canvas by half the leftover width and height, clamped at zero, then calls `root.draw(canvas)` and appends `dumpTree` output. Two things make this wrong. The centring ignores the window's `WindowManager.LayoutParams`, so gravity and x/y offsets have no effect. And drawing only once means an animation that begins on its first draw, like a view's animation or Glide's cross-fade, never gets to its end state.

For placement I'll use `Gravity.apply` with the params' gravity, the root's size, the full screen rect and `params.x`/`params.y`, and translate to the rect it gives back. That is the phone's own rule, not a hand-written centring. For timing, a single draw can't work, because the first frame is what starts the animations. So I draw twice. The first pass kicks them off. Then I idle the main looper for 1000 ms and draw again over a fresh black fill, and that second frame is the one saved.

Animations read their time from the attach info's drawing time, which probably doesn't advance on its own here. So before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` via `ReflectionHelpers`. I'm assuming every root is attached; a null `mAttachInfo` would fail. The tree dump should be written only on the second frame, or each root appears twice. The cast to `WindowManager.LayoutParams` assumes every root carries window params, which should hold for window roots. A test should check that a gravity-placed window lands at the right offset and that a faded-in image is fully opaque in the saved PNG.